In the video grid, a tile that gets reused while scrolling can keep what it showed for an earlier video. After scrolling past my own video, someone else's video can still show the red "删除" label, and tapping it opens the delete prompt for the wrong item. A cover image that loads late can also land on a tile that now belongs to a different video. Clearing the list or inserting several items at once does not refresh the grid properly either. Each tile should show exactly what belongs to its current video, and list changes should be reflected correctly.

In OneViewHolder's bind, the distance label is changed only in some branches. For relation type 3 it gets the rounded distance plus "km". For the owner, whose user id equals relationId, it becomes a red delete button with a click listener. For anyone else nothing resets it, so a holder that last showed the owner's video keeps the text, colour, size and listener. The cover works the same way. Glide loads into a fresh SimpleTarget, and that target is never cleared. When the holder is rebound before an earlier load finishes, that bitmap can still arrive and overwrite the new item's image.

My fix is to put the label back to its plain state at the start of every bind, before the branches run: empty text, size 12, no click listener, and the colours from the layout. I capture those colours as a ColorStateList in the holder's constructor, where the view is fresh from inflation. Hard-coding a colour would drift from the layout. For the cover, I keep the target returned by into() in a field. On each bind I clear it with Glide and null out the image drawable, because clearing gives the bitmap back and it should no longer be on screen. I considered switching to a plain ImageView target, but the existing SimpleTarget presumably does sizing work in onResourceReady, so keeping it and tracking it changes less. Clearing a null target on the first bind should be harmless in Glide, but that is worth confirming.

In addData, notifyItemInserted(position) announces one item even though a whole list is added, so it should report the range using the incoming list's size. clear() empties the data without notifying, which leaves RecyclerView holding stale positions, so it needs notifyDataSetChanged(). The sibling adapters have the same reset problem. VideoAdapter1 has no holder constructor of its own, so it can only capture the colours from the first holder it binds, which will be a fresh one. The other VideoAdapter variant needs the same frame-target clearing. TiktokAdapter's non-goods branch should also empty the title.

A test should bind the owner's holder, check that it shows "删除", then rebind the same holder to another user's video and expect an empty label. After rebinding it to a goods video, a tap on the label should open no dialog.